On the second hill map the woodcutter announces "樵夫：前面的路通了！" ("the road ahead is open"), but nothing on the map was ever blocking the road. His scene's hide command targets an entity that has nothing to do with the blocked way. We want a rock obstacle at cell (5, 2) that appears when the hill is set up and is visible while he speaks. His scene should then remove it. It must stay gone when the player leaves through the left door and comes back, so the dialogue matches what the player sees.

The hill map "后山2" gets its entity types from two arrays. Its unit list holds seven types: player, villager, the three recruits and the two enemies. Each global type has an entry in TYPE_FLAGS and in TYPE_ROWS, and the constants currently stop at T_ESCORT13 = 10. There is no type that could stand for a rock. The woodcutter unit's script runs a dialogue, sets two HILL slots, changes a tile with cell(5, 1, 0, 1), and then runs hide(HILL, 2, 4) before closing the dialogue. That hide is the only step that is meant to clear something away, and its target is not a blocking rock.

I start by adding a global type, T_ROCK = 11. It needs a matching TYPE_FLAGS entry, flags(2, 1, 21, 10, 10), which follows the same shape as the other unit kinds with a new third value. It also needs a TYPE_ROWS entry. I use walker(S_TREE, S_TREE) and do not add a new sprite: a single fixed image is all a rock needs, and using the tree sprite keeps the resource tables unchanged. Both tables are indexed by type, so the new entries must go at position 11 in each one. Otherwise every later lookup is off by one. The hill's unit-type array then gets T_ROCK appended at the end, so the indices of the existing seven types stay the same.

Next I place the rock unit itself: a Unit at (5, 2) with no dialogue. Its script is s(1, 1, 5, show(1)) followed by STOP, so it shows itself when it is set up and does nothing more. I insert it right after the woodcutter, before the "@石头愿意同行！" recruit. The test suite refers to the rock as unit 8, and the woodcutter's hide has to point at that same index. So I change hide(HILL, 2, 4) to hide(HILL, 2, 8). I also add slot(HILL, 4, 2) just before it. The test's comment says command 8 both hides the rock and sets its slot, and it checks slotByte(31, 8, 0) == 2 afterwards. That persisted value is what keeps the rock hidden after a reload. The extra slot command seems to keep slot 4 set now that the hide no longer touches entity 4, which the existing check on slotByte(31, 4, 0) relies on. I need to confirm how hide and slot share state before I rely on that.

Inserting a unit shifts the position of every unit after it. I need to check whether any script or test refers to those later units by index. In particular, the recruit and the "@妖王在此，休想逃走！" enemy probably move down by one. I also need to confirm that show(1) is visible on a fresh visit and that the slot-based hide wins once the slot is set.

The tests should pin down three things. First, the rock is visible (state[7] >= 0) while the view is locked on the woodcutter. Second, once the dialogue is dismissed and the view unlocks, unit 8 has state[7] == -1 and slot 8 holds 2. Third, after the player leaves through the left door and returns, the rock is still hidden, while the woodcutter and the music id behave as before.